In the chart's bar settings dialog, the bar size and reverse count fields can be typed into. Text that is not a whole number, including an empty field, should be refused, so the field keeps its previous value and shows it again instead of being left broken.

Right now `size` and `reverse` are made editable, but their value factories keep the default converter. That converter probably throws on text like "abc" when the spinner commits, and probably maps an empty field to null, which the integer value factory does not handle well. In either case the user's bad text is never cleanly rejected. I want the converter on both spinners to parse the trimmed text as an Integer. When parsing fails, it returns the spinner's current value and writes that value back into the editor, so the shown text and the value agree again. I'd rather not use a TextFormatter that filters keystrokes. That would get in the way of normal editing, such as briefly clearing the field, whereas a converter only acts at commit. Numbers below the minimum I leave to the value factory, which I expect clamps them to the least allowed value.

The test opens the dialog through `Action.BAR_SETTINGS` and takes the first spinner. It sets the editor text to "abc" and then to "", calls `commitValue` each time, and checks that both the value and the editor text still equal the starting number. It then cancels the dialog.